Steps imported from the hub land in the step history, but the minutes a walk took don't come through. The time cost is read and written under a key that doesn't match the step history's column. Imported walks should keep their duration (for example, 20 minutes for a 7:30–7:50 walk).

Right now StepRecord writes mTimeCost into the ContentValues under KEY_TIME_COST. When reading from a cursor, it looks only for that same key. The step provider's contract in Health.StepRecord names the column COLUMN_TIME_COST, and that probably differs from KEY_TIME_COST. So on insert the value goes under a name the table doesn't use, and on read getColumnIndex returns a negative index. The duration is then silently skipped.

I'll write the value under Health.StepRecord.COLUMN_TIME_COST, so the stored column matches the provider. On reading, I'll still try KEY_TIME_COST first and fall back to the contract column only when the index is negative. That way cursors that already carry the old key keep working. Renaming KEY_TIME_COST itself could break other users of the constant, which still needs a look. A test should sync two hub walks and check that the queried history reports getTimeCost of 20 for the 7:30–7:50 walk.